Every AI feature test, VoiceAssistantTest among them, repeats the same setup and teardown by hand: start the AI jobs environment, connect a headset with a given PID, and stop it afterwards. I want the environment to manage its own start, connection and stop per test, so each test class declares it once and the duplicated boilerplate goes away.

Today VoiceAssistantTest keeps a private AiJobs field. A @Before method calls AiJobs.start() and then env.connect(31), and an @After method calls env.stop(). Almost every other AI test has the same two methods, varying only in the PID (61 for RecordSummaryTest) or in skipping connect entirely (AiEntryTest). The lifecycle belongs to AiJobs, not to each caller. So I'm turning AiJobs into a JUnit ExternalResource that remembers its PID, starts before each test, connects only when the PID is above 0, and stops afterwards. A no-argument constructor covers the no-connect case.

In this class that leaves a single @Rule field, public as JUnit requires and also final, built with new AiJobs(31). The After and Before imports give way to Rule. The rest of the tests keep calling env as before. All the sibling test classes need the same edit. A test should pin down that stop still runs when a test fails, and that the no-PID form never connects.